The in-game messaging sync worker no longer fits the rest of the app. It still refers to a connectivity monitor where the messaging code now uses its database helper. It also uses the old conversation-update package, an Rx conversion helper and a notification utility object that the worker can no longer call. It also types the server refresh result as conversations when it comes back as messages. The worker needs to build and run again against the current messaging, database and notification code. Incoming-message syncs should again end in the right conversation or summary notification.

The worker takes a `dbHelper` typed as `database.ConnectivityMonitor` and imports `ConversationUpdate` and `ConversationUpdateBus` from `updates`. Elsewhere, `MessageRepository` and `IGCRepository` now take an `IgcDatabaseHelper` for their cache. The app module imports `ConversationUpdateBus` from the `conversation` package. So the worker's constructor no longer matches what the injection graph hands it. It also probably no longer matches what `getUnreadConversations` lives on. Its first fix is to take `IgcDatabaseHelper` and the `conversation` imports, matching the neighbouring repository classes.

The Rx chain has a type problem. `buildRequest` returns `inGameCommunication.getMessagesWithSync(100, guid)` but declares `Observable<out List<Conversation>>`. That call probably yields messages, so I declare `List<Message>`. In turn, `filterNew` has to take `List<Message>`. It never reads its argument anyway. It asks `dbHelper.getUnreadConversations(user.publicGuid)` and keeps those whose `lastMessageDate.time` is strictly greater than the receiver's last notification time. The output stays `List<Conversation>`, which is what the notification code consumes. I also need the receiver's accessor under the name it has now, `getLastNotificationTime`.

For the bridge from RxJava 1 to a suspendable value, I drop `RxUtils.toRx2`. Instead I go through `RxJavaInterop.toV2Single(it.toSingle())`, the interop library the project already pulls in. I'd rather not revive a util wrapper just for this one call site. The catch is `toSingle()`: it fails if the chain completes without an item or emits more than one. Today `filterNew` wraps its result in `Observable.just`, so each upstream emission yields exactly one list. The risk sits upstream: `refreshConversations(100)` and `getMessagesWithSync` each need to emit exactly once and complete. I still need to check that in the repository. If either can emit twice, `await()` will throw instead of taking the latest list.

The notification calls change from `IGCNotificationUtil.createBuilder`, `buildSummaryNotification`, `buildConversationNotification` and `showNotification` to plain functions. The single-conversation builder becomes `buildNotification`. The branching stays as it is. There is no notification for a null or empty list, one conversation gets its own notification, and two or more get a summary. The update broadcast and the `SyncEvent` on the bus still go out even when nothing counts as new. `enqueueSync` needs `GeoApplication.instance` as a property rather than a call. The unique-work REPLACE behaviour stays, so a newer message still supersedes a queued or running sync.

Beyond this class, the worker factory or injection wiring that builds `IGCSyncWorker` must pass the database helper. The app module's switch to `IgcDatabaseHelper` and the `conversation` bus should already line that up, but I'll confirm the factory. I should also grep for other callers of the old notification utility and the old receiver accessor. Those names likely changed for every caller, not just this one.

A test should drive `doWork` with a fake repository and a fake database helper. With no unread conversations newer than the last notification time, I expect no notification, but still the update broadcast and the bus event. With one qualifying conversation, I expect the single-conversation notification. With two or more, I expect the summary. A conversation whose last message time equals the stored notification time must be excluded, which pins the strict comparison. One more case should pin what happens when the upstream observable emits nothing, so the `toSingle` behaviour is deliberate rather than accidental.